The event types for the trusted-device e-mail flow have meaningless names like TokenHolder2 and FailureEvent5. That makes it hard to tell what each event means or which subscriber handles it. The request should get a name that describes it, and every caller, subscriber and doc comment should use that name.

Right now TrustedDeviceSheetEvent takes a TokenHolder2 and hands it to BaseEvent with case 2. Its Javadoc also says it is a result "for a TokenHolder2 request". TokenHolder2 carries the e-mail that ValidateDeviceActions posts, and EventDispatcher turns it into api.sendToken. The response comes back through case 5 of ResponseCallback, which posts either this event or FailureEvent5. Nothing in the name says any of that. I'm renaming the request to TrustedDeviceSheetRequest and the failure to TrustedDeviceSheetFailure. Both then match the success event, so the three read as one family.

This is a pure rename with no change in behaviour. In this file I'm changing only the constructor's parameter type and the Javadoc. The parameter stays named tokenHolder2, the case number stays 2, and the sheet field is unchanged. The same rename has to reach the EventDispatcher subscriber, the ResponseCallback cast, the tokenHolder field and onEvent in ValidateDeviceTypeActivity, and the import in ValidateDeviceActions. The activity matches events against tokenHolder, and that check still needs to compile and compare the same object. A test should confirm the activity still receives the sheet when its own request is the one that matches.